The in-app update dialog can decide too early. The download service reports that it has finished, yet the last bytes of the APK may not be on disk yet. The dialog should then stay open, look again shortly, and only then close and show the "下载成功" toast, exactly once.

The progress dialog probably reacts as soon as `DownloadIntentService.isDownLoadRunning` drops to false. It then judges the APK file at that moment. If the writer is still flushing, the file is shorter than the served body, and the dialog likely treats the download as broken or hands on a partial file. I want the dialog to compare the file on disk with the expected size. If the file is short, the dialog stays showing and checks again on the main looper a little later, within a second. Changing the service so it waits for the flush before clearing the flag is another option. But the dialog is the side that decides what happens next, and a recheck there copes with any lag from the writer. I still need to look at whether the rechecking should stop after some time, so the dialog cannot wait forever.

The existing test waits until the APK reaches the served length. I extend it to cut the file down to 1000 bytes and wait for the service to stop. At that point the progress dialog must still be showing. Then the test writes the whole file back and advances the main looper by one second. After that the dialog must close and exactly one "下载成功" toast must appear, so the recheck never reports success twice.